The expense activity actions still import placeholder packages: core.Intrinsics, functions.Function0, lang.Unit and observers.Subscription. These do not match the real Kotlin runtime and RxJava 3 types the rest of the app is moving to. Point this class at the real library types so it compiles and behaves the same against the actual dependencies, with no change in what the actions do.

Right now ExpenseActivityActions implements a Function0 from a short functions package. It returns a Unit from lang and checks nulls through core.Intrinsics. For the submit case it wraps two CallbackAdapter instances in an observers.Subscription and passes that to flowSubmit.subscribe. The comment says the result is kept in compositeDisposable. None of these packages are the real Kotlin or RxJava ones. The sibling fragment actions, the payment handler and the shift view model are all being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and io.reactivex.rxjava3 in the same sweep. If this class is left behind, it breaks once the placeholder types go.

The Subscription here is built from a success callback and an error callback and then handed to subscribe, which is exactly the shape of RxJava's ConsumerSingleObserver. So I am swapping the type in place rather than writing a custom observer. That does mean flowSubmit has to be a Single, or at least accept a SingleObserver, and I still need to check its declared type. Because the observer also acts as a Disposable, adding it to compositeDisposable should keep working. Nothing else in the class needs to change.